CheckoutViewModelFactory still resolves the old repo.ConfigRepo and repo.OrdersRepo types. The app's data layer now uses the app.remote repositories, and the other view-model factories already resolve those. This factory should match, so that CountryViewModel builds against the definitions the Koin module registers.

Right now the factory implements Function2<Scope, ParametersHolder, CountryViewModel>. In create it does two unqualified scope.get lookups, ConfigRepo and then OrdersRepo, and the doc comment says those types must be registered without a qualifier. The sibling factories have already moved. HomeViewModelFactory resolves CountryRepository where it used ConfigRepo, and the products and order factories resolve CartRepository where they used OrdersRepo. If this factory keeps the old types, Koin probably throws when it resolves CountryViewModel, or the build breaks once the repo package is gone.

The smallest consistent fix is to swap the imports and the scope.get type arguments, CountryRepository for ConfigRepo and CartRepository for OrdersRepo. The positions stay the same, with null qualifier and null parameters. I'm not touching the module key or the factory's name, even though the name doesn't match CountryViewModel. The doc comment needs the new type names. I still need to check that CountryViewModel's constructor takes these two types in this order. A module-check test should resolve CountryViewModel from the real module and confirm that both unqualified definitions exist.